Several splitting loops in HashMixer4 append each character through a cast to char that looks redundant and adds noise, which linters flag. The cast should go, with no change to the chunk strings the splitters produce.

In three splitting loops, each character is appended to a StringBuilder (sb or cur) with a cast to char. After that, a bit test on the mixed state decides whether to close the chunk and start a new builder. The variable c also feeds integer arithmetic such as (carry | c), but that works with a char too. I expect c is already declared as a char, which would make the cast a no-op. The same cleanup is going into the HashMixer5 and HashMixer8 splitters and into the long-cast cleanup elsewhere.

The one real risk is the declared type. If c were an int, append would choose the append(int) overload and write decimal digits instead of the character. So I check each loop's declaration before dropping the cast. A test should split fixed inputs with fixed seeds and compare the chunks to the current output, including that joining the chunks gives back the input prefix.